Event posts across the app write the fully qualified org.greenrobot.eventbus.EventBus.getDefault() inline. This is noisy, hard to scan and unlike normal Kotlin style. The calls should use the short EventBus name through a regular import. Behaviour must stay exactly the same: same events, same sticky and non-sticky posts, same ordering.

In MatchShowFragment, dismiss() sets MatchSessionManager.getInstance().matchTipShown to true. It then posts MatchStatusEvent through the fully qualified org.greenrobot.eventbus.EventBus.getDefault() and finally calls super.dismiss(). The same inline qualified call shows up in many other classes, such as the delay-match collector, MatchLoveLineManager and the recharge task dialog. Nothing is broken. The package prefix is just clutter, so I want each file to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly.

I could add a shared helper or wrapper, but that brings in a new indirection for a purely cosmetic cleanup. A plain import is the smallest and most obvious change. In each file I need to check that no other symbol named EventBus is already imported. Otherwise the short name could resolve to the wrong class.

Ordering matters in several places, so the statements stay where they are: postSticky stays postSticky, matchTipShown is still set before the post, and super.dismiss() still comes after it. A test only needs to confirm that the build compiles and the same events still reach their subscribers.